The tabbed watchlist screen overrides its fragment lifecycle hooks under short names with unclear meaning (k1, m1, r1, v1 and so on). Several of them only set a field E instead of calling the parent implementation, it imports a string helper from a different package than the other fragments, and it casts the pager to a type with an unclear name. The base WatchlistFragment and its sibling fragments are moving to the standard AndroidX lifecycle names and the shared app.compat.StringUtils. This screen has to match, so its hooks still run and it compiles against the updated base class.

TabMode subclasses WatchlistFragment and overrides lifecycle methods under names whose purpose is unclear. Going by their bodies they are activity-created, attach, create, destroy, destroy-view, detach, resume, start, pause and stop. Three of them (k1, p1 and the tail of r1) do not call super. They assign E = true, which is probably the "super was called" flag the fragment framework checks. The base WatchlistFragment is being renamed to onAttach, onCreate, onActivityCreated and the rest, and its own hooks now call super. With the base renamed, TabMode's @Override methods would override nothing, and the build would fail.

So I rename each override to its AndroidX counterpart and keep the bodies otherwise the same. Where the old body only set E, I call the matching super method. I do not keep setting E by hand, because that would skip the parent's work, and the base class no longer does it either. Order matters in two places. In onDetach the tableView adapter still has to be cleared to null before super.onDetach() runs. In onResume and onStart, super still runs first, before updateDrawerLists and updateRankLabels. Pass-through overrides such as onPause, onStop, onCreate and onDestroyView stay as plain super calls. I keep them for symmetry with the other fragments instead of deleting them.

Two other references change with the rest of the module. The StringUtils import moves from app.common to app.compat, the same as in NewsFragment, SubTicketFragment and WatchlistFragment. The pager lookup casts to androidx.viewpager.widget.ViewPager rather than b.t.a.p. I should check that app.compat.StringUtils offers every method TabMode calls. I also need to check that the layout's pager view really is an AndroidX ViewPager, so the cast and setAdapter still work.

A test should drive the fragment through create, start, resume, pause, stop, destroy-view, destroy and detach. It should confirm that no lifecycle hook complains about a missing super call. It should check that the table adapter is null after detach, that the rank labels and drawer lists refresh on start and resume, and that the pager receives its adapter when the view is built.